The memory-cache clearing branches in SingletonFactory read a field on GardetraApplication named `flags` that looks like mutable state but is only ever a "no flags" placeholder value. The name misleads readers. The code should plainly express that no flags are meant.

In cases 8 and 9 of SingletonFactory, the code copies GardetraApplication.flags into a local `i` and then works with the weakly held CacheHolder and CacheRegistry instances. Each reference may be cleared, in which case nothing happens. The name `flags` suggests the value can vary at runtime. I believe it is really a fixed "no flags" value, so I am renaming it on GardetraApplication to a constant-style name, NO_FLAGS. I prefer that over leaving a mutable-looking static in place.

GardetraApplication needs the matching declaration change, and it should probably become final. Every other reader of `flags` in the project still needs a look and an update. Behaviour should not change. A test should confirm that both branches still clear the caches when the reference is live, and still do nothing when it is null or has already been collected.